The local in ShowtimeListVM.title() that builds the showtime title is called `str`. The name says nothing about what it holds. It should get a name that says it is the title being built. Behaviour must stay exactly the same, so that this method reads clearly alongside the other renaming cleanups.

title() builds its result in a local String named `str`. It starts empty. When the showing is a preview, has at least one screening, and showDate is true, it gets a date prefix formatted from the first screening's getDayDate(), followed by " - ". Then it gets the label from getLabel(getContext(), true). When hasAtmos() is true, a space and the Atmos string are added last. The whole thing is passed through StringUtil.capitalize. The generic name `str` forces a reader to trace every append to learn what it accumulates. Renaming it to `title` makes it read as the title being assembled.

This is a pure rename, so every use must change together: the initialisation, the three appends, and the capitalize call. The condition, the formatter, the separator and the order stay untouched. The local shadows nothing in the method, so the rename is safe. Existing tests of title() should pass unchanged. The useful cases are a preview with and without showDate, an empty screening list, and Atmos on and off, each checking the capitalized output.